Several screens carry casts that change nothing, such as float casts on button size values and int casts on integer division. They clutter the code and trigger redundant-cast warnings. The sizing and time or index calculations should read plainly and give exactly the same results as now.

In ComingSoonScreen, btn_moreapps is sized to 11% of camera.viewportHeight. Its width keeps the current width-to-height ratio, computed as getWidth() over getHeight() with both wrapped in (float) casts. The button is probably a scene2d-style actor whose getWidth and getHeight already return float, which would make the casts redundant. The danger in dropping them is that, if both getters returned an int, the ratio would silently become integer division and the button's proportions would break. So I need to confirm the declared return types before I remove anything. The divide-by-zero case for a zero height is not affected by this cleanup.

The same pattern shows up elsewhere: (int) casts on secs/60, mins/60 and gameIndex/20, where the operands already look like ints. For consistency I am cleaning those up in the same pass. A quick check should confirm that the button keeps the same size and position and that the computed pack index and countdown values do not change.